DialPhoneAction, the settings action that opens the dialer, uses generic names such as "str" for both the constructor parameter and the local holding the phone number. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

Today DialPhoneAction takes a SettingsFragment and a String called str, and stores that string in the phone field. In onClick it copies the field into a local also called str. It builds an android.intent.action.DIAL intent whose data is "tel:" plus that local, and starts it from the fragment. The generic name gives no hint that the value is a phone number, and it stands out next to the descriptive field name. I am renaming the constructor parameter and the local to phone so they match the field. I am leaving the field, the intent action and the URI format as they are.

This is a rename only, so the logic stays the same. The requireNonNull on the fragment still runs before the intent is built, and ACTION_DIAL still needs no CALL_PHONE permission. Other listeners get the same kind of rename, so the naming stays consistent across them. A test should check that the started intent has action DIAL and data "tel:" followed by the given number.